When the project detail page hands a red envelope on to the next screen, the form it builds has nowhere to hold the project's end time, the server's current time, the share count, the company, the owner's phone, the summary or the state. So the receiving side gets too little to show or check.

CompanyInfoForm is a Serializable carrier. Today it has setters such as setCarveUpDenomination for the envelope amounts, and no fields for the timing, company or owner details that the detail page now reads from HouseDetail2's project block. Examples there are currentTime, companyId, companyName and ownerPhone. I add private fields endTime, currentTime, shareCount, companyId, companyName, ownerPhone, summary and state, each with a setter, since the detail page only fills the form. state also gets a getter, because the receiver probably branches on it. The other fields get no getters yet. That keeps the surface small, and getters can follow once a reader needs them.

The fields stay Strings where the source model uses Strings, and shareCount stays an int, so no conversion is needed at the call site. A new field on a Serializable class changes the default serial form. I still need to check whether the form is ever persisted or whether serialVersionUID is declared. A test should build the form the way the detail page does, pass it through serialization, and confirm that getState returns what was set.